Several Rx chains in the order utilities call operators by single-letter names such as `.a(...)` and use a type written as `rx.d`. These names are unclear, and they probably do not resolve against the RxJava 1 API that this code targets. Rename them to the proper RxJava operators and types so the code compiles and reads clearly, with no change in behaviour.

The refund branch fetches the member refund bill through `memberSDKService.getRefundBillInfo`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(printAction, errorAction)`. The comment beside it says the receipt is printed on the main thread once the bill arrives or fails. From that and the arguments, the first call is a scheduler switch and the second subscribes with success and error actions. So they map to `observeOn` and `subscribe`, and `BillPrintAction` and `BillErrorAction` keep their roles.

The upload path declares `rx.d<OrderUploadRes>`. This is the value of `uploadOrders`, so it should be `rx.Observable<OrderUploadRes>`. I keep the fully qualified `rx.` form so I don't add an import that might clash with other Observable types in the file. I pick names by what each call does, not by letter, because the same `.a` stands for different operators. The sibling files make the same renames: RxJava 1 in some, `io.reactivex` in others. The rest of this file still needs a scan for leftover single-letter calls. There is little logic to test. A check that the refund receipt prints on the main thread for both a successful and a failed bill fetch would confirm the wiring is unchanged.